The login screen's code has confusing, misspelled names. The phone number input is called `eeemai`. The register handler is called `registernewsho`. Several helpers contain typos: `showAlartNetworkNotAvailable` and `underLineTetView`. These make the code hard to read and search. Please rename them to clear, correctly spelled names. Keep the screen's behaviour exactly as it is.

LoginActivity binds the `R.id.email` EditText to a field named `eeemai`. `forgot()` checks that field for a length of exactly 11 and sends its text to `service.forgotpass`, so it is really a phone field. I'll call it `tphone`, which matches the `t` prefix on `tforgotpin` and `tregister`. The click handler `registernewsho` becomes `registerNewShop`. The helpers become `showAlertNetworkNotAvailable` and `underLineTextView`. The layout id `R.id.email` stays as it is, so the layout does not have to change.

The binding class is generated by ButterKnife, but it is kept in sync by hand. It has to match exactly, or it won't compile against the activity. The field assignment and its error-message label become `'tphone'`. The null-out in `unbind()` changes too. The register listener has to call `target.registerNewShop()`, and its lookup description names the new method. Any other caller of the renamed helpers probably needs a look, since those methods are not private.

A test should confirm that a phone entry that is not 11 characters still shows the error on `tphone`. It should also check that tapping register still reaches `callCreateShop()` and that binding and unbinding succeed.